The user module's screens show toasts through several ToastUtils classes that live in different packages, and each has its own method names, such as makePrompt, makeToast, makeInfoToast and show. The login-by-account screen uses two of those names. We want every screen to go through one toast helper with one consistent set of calls, so that toast behaviour is defined in one place and is easy to find.

The login-by-account activity imports ToastUtils from com.quavarix.base.widget.toast. Its input checks call makePrompt when the account or the trimmed password is empty, and the login onFailure callback calls makeToast with the single "login failed" string. The other user screens do the same kind of thing through other packages. Register step 2 and set-password use com.shared.base.widget.toast with makeInfoToast and makeErrorToast, and the pay screen uses app.core.base.widget.toast with show(int). Each file depends on whichever copy it happened to import. I want all of them on one ToastUtils in app.core.base.ui.toast. It has Context-taking methods (makeText, info, error, success, warning) that return a short Toast for the caller to show, and context-free showToast/showError variants that show straight away through the application context.

In this activity both makePrompt and makeToast become makeText. I choose makeText over info or error because the new class sends all of those to the same short toast anyway, so the visible behaviour does not change. The calls keep the explicit activity context and keep calling .show() themselves, so the flow of each early return and the failure path stays the same. EditInfo, RegisterStep2, SetPassword and Pay move in the same way, and any remaining imports of the old packages still need a look before those classes can go. A test should check that an empty account or password shows the matching prompt string and sends no request, and that a failure shows the "login failed" text.